The remembered login password sits in preferences as readable text and should be kept in an unreadable form. Separately, repeated authorization failures can make the request loop retry without end, and an error response with no body can crash.

The automatic re-login reads "email" and "pass" from the "loginPrefs" preferences and passes the raw stored value to login. I will route the stored password through a `PasswordCipher` helper. `LoginActivity` encrypts it when saving and decrypts it when filling the field, and `ApiClient` decrypts it before login. All three places must agree, or re-login will send garbage. I still need to check what decrypt does with the empty default and with values saved as plain text before this change. The other files that read "pass" also need a look.

In the request loop, an unauthorized or forbidden status skips the break but never decrements `retryCount`, so the loop probably runs forever. I will decrement it there, as the timeout path already does. For statuses of 400 or above, `getErrorStream` can return null, so I will return the status before reading. Tests should cover an encrypt/decrypt round trip, retries that stop after repeated 403s, and a null error stream returning the status.